Once a track has played to its end, or has failed to load, pressing Play does nothing useful. The player just sits at the end, or stays in its error state. Pressing Play should start an ended track again from its beginning, and should retry loading a track that failed, so the Play button never looks dead.

Right now, when the toggle in PlayerManager flips playing to true, it requests focus and calls getPlayer().play(), and nothing else. In media3 that only sets the play-when-ready flag. A player in STATE_ENDED stays at its end position. A player that stopped on an error goes back to idle and needs prepare() before it will load again. So Play on a finished or failed item has no effect. The fix is to seek to 0 when the playback state is STATE_ENDED, then always call prepare() before play(). Calling prepare() when the player is already prepared should do nothing harmful, which is why I'd rather call it every time than track the error state separately.

For the temp list screen test, I want to clear the recorded states after the single track ends, then click playButton again. The test should check that the states run BUFFERING, READY, ENDED, meaning the track plays again from its start to its end, and that the bar ends up showing the play icon again. PlayerActivityTest gets a matching check for the error case: Pause shows during the retry, then Play comes back.